When category data arrives after the user has already left the product categories screen, the delayed loader still tries to build the view for a fragment that is gone. That can crash or waste work. Late lists should simply be dropped once the fragment is no longer attached.

Today LoadCats creates a Handler on the calling thread's Looper. It posts a runnable that runs after 50 ms and re-posts itself every 50 ms while v is null. Once v exists, it looks up CatsContaner and fills it. Nothing in the runnable checks whether the fragment is still part of an activity. If the user navigates away, the runnable either keeps polling because v never appears, or it builds views against a detached fragment, where calls that need a context or activity can probably fail.

The fix is to return at the top of run() when isAdded() is false. This stops both the build and the re-posting, because the early return comes before any retry. I am not relying on v alone, since v may still be non-null after detach. The same guard belongs in the sibling loaders: ProductCategories2, Partners, Catalog, Register and SearchContainer. Their docs need updating too. A test should post a list, detach the fragment, and check that nothing is inflated and no further posts happen.